The install-confirm dialog still posts its "update later" and "update now" analytics through the old FriendTrackDelegate singleton. The rest of the app now goes through the shared event tracker. These two clicks should be recorded through that same tracker, so install-cancel and install-restart events land alongside every other tracked event.

In InstallConfirmDialogBuilder, the negative button posts TrackEvent.AppUpdateInstallCancel and the positive button posts TrackEvent.AppUpdateInstallRestart. Both go through FriendTrackDelegate.getInstance(). Elsewhere, tracking is being consolidated around TrackEvent types. The helper now casts the message object to TrackEvent and saves it through the shared track-point mapper. New events such as the blocking-screen ones subclass TrackEvent as well. This dialog should post through the same entry point, EventTracker.instance. I could keep the delegate as a thin wrapper, but routing directly avoids two paths for the same event.

The event classes and the rest of each handler stay as they are. In both buttons, tracking still happens first. A null cancelAction or install action still leaves tracking and dismissal in place. I still need to check for other FriendTrackDelegate callers before dropping it. A test should click each button with a null action and with a non-null action. It should then assert that exactly one event of the right type reaches EventTracker and that the dialog is dismissed.